The activities that handle medical waste bags are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) holder.getView(...)`. These casts are redundant, add noise, and trigger "redundant cast" warnings in the IDE and lint. I'd like the lookups cleaned up in this connection screen and in the related screens, so the view wiring reads plainly. Nothing should change in how the screens behave.

Right now `initViews` and `initDatas` assign `rl_header`, `iv_back`, `iv_scan`, `btn_submit`, `iv_print_device` and `lv_data` through explicit casts on `findViewById`. In the adapter's `conver`, `tv_type` is cast from `holder.getView(R.id.tv_type)`. The platform's `findViewById` is probably already generic at the SDK level this project compiles against. `ViewHolder.getView` also has to return a generic view type, or the bare assignment won't compile, so I'll check its signature. Either way, the target type is inferred from the field or local type and the cast adds nothing. Dropping it keeps the same runtime check, because the checkcast still happens at the assignment. A mismatched layout id still fails with a `ClassCastException` at that point.

I'm leaving the `(RelativeLayout.LayoutParams) rl_header.getLayoutParams()` cast alone. `getLayoutParams` is not generic, so that cast is real and still needed. I'm also not touching the `registerReceiver` setup or the type-label logic. For consistency I'll apply the same cleanup in the sibling activities: the exception upload screen, the collection screen, the list screens and their `conver` methods. I'll search the project for other `(X) findViewById` and `(X) holder.getView` patterns as well. To verify, the project should build with no redundant-cast warnings left. Each affected screen should still open, set its header margin and fill its list with the correct type labels.